The main screen's activity does not read well and probably does not build against the current libraries and project classes. It calls RecyclerView, snap helper, layout manager, item animator, EventBus, dialog and adapter members by short, unclear names, and it uses project names (presenter loaders, the user avatar getter, event accessors, the base activity field) that no longer match. Every call should use the real, current names, with the screen behaving exactly as it does today. This matters so the screen compiles, can be maintained, and stays consistent with the other activities being brought in line the same way.

Right now MainActivity speaks a vocabulary I can't map back to anything readable. The snap helper is a type called `fa`. EventBus is reached through `e_2.c()`, with `e(this)` and `g(this)`. The adapters refresh with `d()`, the RecyclerView gets `a(...)` and `n(0)`, the layout manager gets `l(0)`, and the item animator gets `a` through `d`. The request observers hand over their type through `b()`, and the dialog opens with `a(d(), "")`. None of this says what it does. It also stops lining up with the libraries and with neighbours like CourseActivity and MainContainerActivity, which are being moved onto the same real names.

My plan is a straight rename with no behaviour change. Each call maps to the obvious framework member:
- `PagerSnapHelper` with `attachToRecyclerView`
- `EventBus.getDefault().register/unregister`
- `notifyDataSetChanged`
- `addOnScrollListener` and `smoothScrollToPosition`
- `setOrientation`
- the four `set…Duration` calls
- `show(getSupportFragmentManager(), "")`

On the project side, `getType()` replaces `b()` on the request objects. The presenter calls become `loadUserClass` and `loadMainData`. The base activity field is `currentActivity`, the event accessor on CourseEvent is `getData`, and UserManager's avatar getter is `getAvatar2`. That last name is unclear, but it is what the class exposes. I'm not restructuring anything or swapping PagerSnapHelper for a different snapping approach, because the goal is identical behaviour with honest names.

The one spot that isn't purely mechanical is the TitleContentEvent handler. Today it reloads both lists when `!event.isSilent()`. The event now exposes `isEnabled()`, so the condition becomes `event.isEnabled()`, and the comment should say disabled, i.e. silent, events do nothing. This only holds if `isEnabled` is exactly the negation of the old silent flag, so I want to confirm that in the event class before trusting it. Likewise CourseEvent's `getData()` should return the same course object as before. CourseActivity's subscriber still reads `event.getCourse()`, so whether that is the same event type, and which accessor it really has, still needs a look.

The ordering and edge cases have to survive intact:
- Unregistering comes before `super.onDestroy()`, with the music service detach after it.
- The CourseEvent loop still has no break, so a course listed in several groups gets marked paid in each one.
- It still does nothing when `courseGroupResult` is null.
- The found/not-found branch still either refreshes the adapter or reloads my courses from page 1.
- In `loadData`, the adapter refresh and the course-group load still happen for everyone. My courses, the course-time upload and user info still load only for a logged-in user.
- The notice dialog still appears only when notifications are off and `OPEN_TIMES` is exactly 2, 4 or 6.
- The avatar in the settings handler is still reloaded only when it is non-empty.

Beyond this file, the presenter, UserManager, the event classes, the request observers and BaseActivity's `currentActivity` field all have to agree with the names I'm calling. The sibling activities are being renamed the same way. UserInfoCallback, which takes a MainActivity and a `Type`, already fits the `getType()` constructor call.

For tests, the first thing to pin is that the screen builds. Beyond that, I'd check:
- A TitleContentEvent reloads both lists only when enabled.
- A CourseEvent marks every matching course paid across groups.
- `loadData` skips the user-only requests when logged out.
- The notice dialog opens for open counts 2, 4 and 6 and not for the values around them.
- Register and unregister pair up across create and destroy, so a destroyed activity stops receiving events.